The room manager no longer lines up with the classes it builds. The upload queue item, user favorite, template score row, search result item, category meta, recognizing-involved model, the upload request classes and the DAO's category extra-info update now use different parameter names. Two DAO lookups, the English name and the local audio limit, can also come back null. The manager's calls still use the old names and non-null types, so the module does not compile. It should build again against these classes, and each value should still reach the field it reached before.

The manager builds many objects with named arguments. Every call to syncDAO.insertUploadItem makes a LocalUploadItem with type, dataJson and insertTime. The request payloads inside use fields such as templateId, totalPoint and endTime. The search and category helpers build VMTemplateSearchResultItem with user and included, and VMCategoryMeta with default, id, name and included. The favorite and score writers pass userId to LocalUserFavorite and LocalTemplateScore. The emergency path builds a VMRecognizingInvolved with isSystem, systemCategory, category, categoryId, ids and recordName. None of these names match the current constructors any more, and two DAO methods now return nullable types. The whole file fails to compile.

The fix is to rename the arguments at each call site and keep the logic as it is. LocalUploadItem takes uploadType, uploadData and queueDatetime. The user-template update request takes id, and the delete request takes deletingUserTemplateServerId. The game-result request takes score and finishTime. LocalUserFavorite takes uid, LocalTemplateScore takes serverUserId, and VMUserFavorite takes iconkey. updateSystemTemplateCategoryExtraInfo now calls its first parameter extraInfo. The values passed stay the same, the localTargetId apply blocks stay, and the conditions around them do not change. I could instead add secondary constructors or keep the old names somewhere. That would leave two spellings of the same models, and the entity and DAO code already uses the new names, so renaming at the call sites is the right choice.

Some mappings need more than a rename. In the search results, user becomes isUserTemplate and included becomes isIncluded, each with the same boolean. For the first VMCategoryMeta I set isUserTemplate to true with categoryId -1, an empty categoryName and isIncluded true. For the system categories I set isUserTemplate to false, matching the old default flag. The emergency VMRecognizingInvolved is less clear. I set isUserTemplate to false, isTemplatesIncluded false, isStudied false, systemCategoryId 0, templateId from emergencyTemplateId, and animationData null where there used to be an empty recordName. The record name has no counterpart, so I drop it. Callers of the emergency lookup probably need a look to confirm that null animation data is handled.

The two return types change to match the DAO. findEnglishName becomes String? and findLocalAudioLimit becomes a nullable list. Anything that used these results as non-null now gets a compile error or needs a null check. Those callers still need a look; I would rather show the possible null there than add a force unwrap here.

Gson serializes request objects by property name. Renaming templateId, totalPoint and endTime may change the JSON keys in upload payloads unless those classes declare serialized names. The upload queue also stores the old JSON shape, so rows queued before the update may deserialize differently. I need to check both the request classes and the uploader before I call this a pure rename.

Tests should build each upload type and check the uploadType constant, the localTargetId and the exact uploadData JSON keys. For the update and delete cases, the server id must land in the renamed field. The category metas need checks too: the first entry is the user-template bucket with id -1 and isIncluded true, and the system entries follow sorted by id with inclusion from the user's included set. Finally, the emergency lookup should return null without data and the expected templateId and templateName when data exists.